The restricted-user dialog still takes its resources from the shared base module's R and ResourceIds holders. It opens its link through the old FragmentUtils helper, and its constructor receives a string id where a layout id belongs. The screen should use the app's own resources and the current extension helpers, so that it inflates the right layout and opens the restricted-user URL correctly.

Right now RestrictedUserDialogFragment imports app.base2.R and app.base2.ResourceIds. It passes R.string.restriction_dialog_title as the first argument to HiltRestrictedUserFragment, and that slot appears to expect a layout resource. A string id there means the wrong thing gets inflated, or inflation fails. The openUrlEvent observer calls FragmentUtils.openUri(this, …) with ResourceIds.restricted_user_url. The sibling bindings and the deposit dialog are moving to cz.garrimex.hry.R in the same way, so this fragment should do the same. I'll import cz.garrimex.hry.R, pass R.layout.dialog_restricted_user, and build the URL from R.string.restricted_user_url through the openUri extension on the fragment.

The event carries no data, so the URL is still rebuilt from the resource id each time it fires, and that stays as is. The uriFormatter field name has to match whatever the injection helper sets. The component now wires in a UrlBuilder for this fragment, and that field binding probably still needs a check. A test should confirm that the dialog inflates its layout and that the open-URL event leads to openUri being called with the built URL.